List items implementing SquireListItem don't agree on how they report identity, content equality and decorations. Some use isSameItem, others isSameItemType, isSameContent, isContentSame or hasSameContents, and decorations come from either a getter function or a property. Every item should follow one consistent contract so new items are easy to write and adapters diff them uniformly.

BookingConfirmPaymentMethodLoadingListItem overrides getDecorations(), isSameItem and isSameContent. Other items already expose decorations as a property and use isSameItemType, isContentSame or hasSameContents. The SquireListItem and HasDecoration contracts are being unified on areItemsTheSame, areContentsTheSame and a decorations property. The names follow DiffUtil's, so anyone who knows RecyclerView reads them at once. This item has to override the new names or it won't compile. The behaviour stays as it is. Any loading item is the same row, and content matches only by reference, because this class has no equals override. decorations becomes a getter that still wraps the single mutable decoration in a list, so it reflects reassignment.

BookingConfirmPaymentMethodListItem needs the same decorations change. Every other implementer, and any adapter or DiffUtil callback that calls the old names, probably needs a check. A test should pin down that two distinct loading instances are the same item but not the same content, and that decorations returns the current decoration.